The web view client class is called LoadTask, in both the loader and loading packages, but it is not a task. It is a WebViewClient that reports when a page starts, fails or finishes loading. The name should say what the class is, so readers stop mistaking it for background work.

Today UrlLoadListener implements loader.LoadTask.LoadStateListener with onStart, onFinished and onCancel, each taking a LoadTask. Only onFinished does anything: it hides the fragment's progressBar and sets isLoading to false. The loading package has its own LoadTask, whose listener uses onLoadStarted, onLoadError and onLoadFinished, and PageLoadListener and CommonPageFragment are built on it. I am renaming both classes to PageLoadClient. The loader version becomes a thin subclass of the loading one that forwards onLoadStarted to onStart, onLoadError to onCancel and onLoadFinished to onFinished. That way the page-load handling probably lives in one place. The downcast to the loader subclass in each forwarding method holds because that listener is only ever registered by the loader class.

I could have made UrlLoadListener implement the loading interface directly. Keeping the loader interface with its existing method names means this class only changes its import and parameter types, and its behaviour stays the same. CommonUrlFragment's LinkClient and the loading-side users need the same rename, and any other references to LoadTask still need a look. A test should check three things. A finished load through LinkClient hides the progress bar and clears isLoading. Start and error callbacks leave the fragment untouched. PageLoadListener still hides loadingView on finish.